In the image crop screen, pressing rotate after cropping replaces the crop with the whole original photo, rotated. The result view shows the full image and the user's crop is lost. Rotating after cropping should rotate only the cropped result, and repeated presses should still add up. There are also two crash risks. The screen crashes when it is opened with a "uri" extra that is null. It also crashes when the cached file cannot be decoded into a bitmap. Both cases should be handled without crashing.

Right now `rotate()` loads the cached file, rotates it 90 degrees with the matrix, writes it back at quality 100, and then always sets `croppedBitmap` to that rotated full image. When `iscropped` is true it puts that same full bitmap into `resultIv`. The doc comment even says croppedBitmap becomes "the rotated full cached image, not a rotated crop". So after a crop, rotating throws the crop away. The fix is to branch on `iscropped` where `croppedBitmap` is assigned. When cropped, I build a new bitmap from the existing `croppedBitmap` with the same matrix and filtering, and show that in `resultIv`. When not cropped, the rotated full image and the crop-view reload stay as they are. I could instead re-crop from the rotated file, but I don't keep the crop rectangle around, so rotating the bitmap already in memory is simpler. Because each press rotates the current crop, four presses still come back to the start. The cache file still gets the rotated full image in both branches. That keeps the file and the crop view consistent if the user goes back to the crop view, but it is worth checking.

Two smaller crashes get fixed as well. `Log.e` throws on a null message when the "uri" extra is missing, so I wrap it in `String.valueOf`. The existing null check on `uri` then handles the rest. In `saveFile`, `BitmapFactory.decodeFile` can return null for an unreadable path, so I only compress when the bitmap isn't null. The stream is still flushed and closed either way.

A test should crop, rotate once, and check that the result bitmap's width and height are swapped relative to the crop, not the full image's. Four rotations should give back the crop's original orientation. It should also launch the screen without a "uri" extra, and again with a path that can't be decoded, and confirm neither crashes.